The action enablement checks in ActionFactory repeat the same small loop many times: copy an array element into a throwaway local named obj, then test it with instanceof IJoin or instanceof ISelectResultsContainer. The join editor panel does the same with event data before comparing it to the active object. These single-use locals add noise and make the near-identical blocks harder to read and compare. I want the temporaries gone and the checks tested inline, with the enablement of every action and the panel's event handling behaving exactly as they do now.

Each enablement method in ActionFactory walks aObjects with an index loop. At every step it copies aObjects[i] into a local named obj, checks whether that local is an IJoin or an ISelectResultsContainer, and returns true on the first match. The local is used once, straight after it is assigned, and it is never reassigned. It only adds a line of ceremony. There are nine IJoin loops and two ISelectResultsContainer loops, so the same clutter shows up eleven times and each copy is a little harder to check against the others.

My plan is to remove the local and test aObjects[i] directly in the instanceof expression. I could instead switch to an enhanced for loop, or pull the repeated loop into a shared helper that takes the target class. Either would be a bigger change. A helper would need Class.isInstance or a similar mechanism, and it would alter the shape of methods that are otherwise plain and easy to scan. For now I only want to drop the noise, so I'll keep the index loops and the return statements exactly as they are. The code around the loops, including whatever fills aObjects and the final return when nothing matches, stays as it is.

The behaviour has to stay identical. aObjects[i] is read once either way. instanceof on a null element still gives false, so null entries are still skipped. The order of evaluation and the early return are unchanged. The join editor panel has the same pattern: in the SQL:ClauseRemoved branch it stores event.getData() in obj and then compares it by reference with m_activeObject. I'll inline that call as well and leave the comment, the setActiveObject(m_model, "") reset and the navigator selection alone. I should still confirm that getData is a plain accessor, so calling it inline doesn't change anything in practice. Other files probably have similar single-use locals, and they need a look to keep the cleanup consistent.

Tests should pin down that each action is enabled when the selection contains at least one IJoin, or at least one ISelectResultsContainer where relevant. Each should be disabled when no element matches, including selections that contain nulls. For the panel, removing the clause currently on display should still send the view and navigator back to the main query, and removing any other clause should leave them where they are.